The maps-marker tests check the same thing twice. One test opens the map on its own, presses the add-location button, and checks the result code, the address text and the two coordinate extras. A second test does the same press from a profile editor and checks that the editor fills in the address and point. The overlap should go. One test should cover keeping the shown point from end to end, from the map's answer to the editor's fields, and nothing it checks today should be lost.

The standalone test, keepingTheShownPointReturnsItAndItsAddress, opens MapsMarkerActivity with 12.97 and 77.59 and clicks addLocationButton. It then asserts result code 2, the "addressFromLatLong" text, the "addressOflatitude" and "addressOflongitude" strings, and that the activity is finishing. The editor test, aProfileEditorFillsItsAddressAndPointFromTheMapsAnswer, starts the server, goes online, grants location at the same point, and opens the map from the intent the dashboard actually started. It presses the same button and passes the result back through receiveResult. Both tests press the same button at the same coordinates, so the standalone one adds little. The editor test goes through the real path from the dashboard.

I'll delete the standalone test and move its code-2 and isFinishing assertions into the editor test, straight after the click and before the result is handed back. I'll rename the editor test to keepingTheShownPointReturnsItsAddressWhichTheProfileEditorFillsIn, because it now covers both halves. I won't keep the extra-by-extra string checks. The editor test already asserts the "Point 12.97, 77.59" address text in profileAddressEditText, and it probably checks the point too, which would catch a wrong coordinate key. I should read the rest of its assertions to confirm that. The tap test, aTapMovesTheMarkerAndThatPointIsReturned, stays as it is.